The makeup tab test helper only offers one step: open the makeup tab and pick a named look. The new multi-face and download tests need to open the tab alone, without picking anything. That lets them act on the face picker or on a row's download state first, and then choose a look. Both steps should be usable separately. Waits that fail should say clearly what never showed up.

Right now `pick` does everything in one go. It clicks `btn_makeup`, lets the editor settle, finds the `MakeUpFragment`, and asserts that it is there. It then polls `make_up_effect_rv` up to 20 settles for a row with the look's text, clicks that row's `rl_item` (or the row itself), and polls up to 20 more settles for `sb_scale` to become visible. The second loop just stops when it runs out. If the slider never appears, nothing fails there, and the trouble shows up later somewhere else. Other tests, such as the two-face test, need the tab open but must handle the face picker overlay before choosing a look. So I'm splitting this into `openTab` and `pickLook`, and keeping `pick` as the two composed so current callers don't change.

Both hand-rolled loops move to `EditorRun.waitFor`, which takes a label and a condition and is what the new tests already use. That way a missing "applied" state fails with a named message instead of timing out silently, and "listed" keeps its named failure. I still need to check that `waitFor` settles between checks, the way the old loops did. After the wait I look the row up again with `withText`, because the lambda's result isn't kept. The existing MakeupTabTest cases should still pass through `pick` unchanged.